In the temple list fragment, three unrelated variables share the name `obj`. One is the JSON for a temple while the list is parsed and saved offline. One is the JSON for the details dialog. One is the loop variable in `populateListWithAds`. The vague name makes it hard to tell a raw JSON object from a list entry when reading or searching the file, and it invites mix-ups during later edits. Please give each its own descriptive name. Behaviour must stay exactly the same, including the JSON keys read and what gets stored in the offline database.

In the list-loading loop, each element of `array` is read with `getJSONObject(i)` into `obj`. That object fills a new `TempleItem2` through a series of `getString` calls on keys such as "code", "templeName", "location", "t_img", "viewType" and the three tracking keys. The same `obj` is then serialised with `toString()` and passed to `database.saveOfflineList` under the key `tabCode + "_" + articleCode`. In `showTempleDetails`, a separate `obj` is declared as null near the top, later parsed from the string `cc`, and read with `optString` for "splInfo" and "temple_dp_details" and with `getString` for the required fields. In `populateListWithAds`, `obj` is the loop variable over `items`. It is checked with `instanceof TempleItem2` and cast.

Nothing here is broken. The problem is readability. The same generic name stands for a per-temple JSON record, a details JSON payload and an untyped list element. A reader has to check the declaration each time to know which one is meant. That matters most in the loading loop, where `obj` both feeds the model and is the exact payload the offline path later rebuilds items from.

I'll rename each variable on its own: `templeJson` in the loading loop, `detailsJson` in `showTempleDetails`, and `item` in `populateListWithAds`. I could pull the field mapping into a helper or reuse one name everywhere, but that goes beyond a naming cleanup. Reusing one name would also keep the ambiguity I want to remove. A pure rename keeps the change easy to review.

The risk is missing a use. In the loading loop, the `toString()` passed to `saveOfflineList` must move to the new name along with the setters, or the code will not compile, since the old identifier will no longer exist. In `showTempleDetails`, the variable is declared outside the try and assigned inside it, so both the declaration and the assignment need the new name. I also need to check that nothing later in that method, such as share-text building or the catch block, still refers to `obj`. Either way the compiler will flag any leftover. None of these variables is a field or is captured by anything outside its method, so no other file changes.

I also need to check that the new names don't shadow anything. `templeJson`, `detailsJson` and `item` must not already exist as fields or locals in those scopes. I need to look at the surrounding code, especially anonymous classes around the network callback, to confirm there is no existing `item` or `templeJson` in those scopes. The keys, the `optString` versus `getString` choice, the `english ? "en" : "tm"` language flag and the `"NA"` view-type filter all stay as they are.

Tests should show that behaviour is unchanged. Given a sample JSON array, the parsed `TempleItem2` objects should carry the same field values, and `saveOfflineList` should receive the same serialised JSON and the same `tabCode_code` key. A details payload that lacks "temple_dp_details" should still produce empty details and the promo-link share text. A payload missing a required key such as "timing" should still end in the catch. `populateListWithAds` should still collect only `TempleItem2` entries whose view type equals "NA" in any case.